The student entry form no longer builds against the shared dropdown adapter helper, which is now called as a plain function that takes the Context as its first argument. The gender, class, section, house and transport dropdowns need to keep showing the same options, so the form compiles again and looks and behaves the same as other screens that use the helper.

Today StudentEntryFragment calls materialDropdownAdapter as an extension on Context in five places. One is the static gender list in setupStaticDropdowns. The others are the class, house and transport lists once the class and options results succeed, and the section list when the class changes. The utils helper is probably now a top-level function taking the context explicitly, and other fragments such as PhotoCaptureFragment import it that way. So these extension-style calls no longer resolve. I will rewrite each call to pass requireContext() as the first argument, with the item list second. I could add a small local extension that forwards to the helper and leave the call sites alone. I'd rather not keep two call shapes for one helper, though, and a private shim would hide the real signature from the next reader.

Nothing about timing changes. requireContext() is still evaluated at the same points, including inside the coroutine after the results arrive. Any risk of the fragment being detached there is the same as before. The section reset still clears the text with setText("", false) before swapping the adapter, so the list is not filtered or popped open. A test should check that each dropdown gets an adapter holding exactly the given items: DEFAULT_GENDER_OPTIONS, the class names, houses, transports and the sections for the chosen class. It should also check that changing the class empties the section field and replaces its adapter.